On the phone login screen, when a request fails through the failure callback, the loading indicator stays up and the user gets no message. Errors also surface inconsistently across the login paths, and the countdown timer keeps running after the screen closes. Failures should clear loading and show one message.

Today the listener around line 396 has an empty onFailed(msg), so a failed call there leaves the loading state on and says nothing. The user is stuck with a spinner and no idea why. Meanwhile the SMS login subscription's error lambda calls showToast(it.message). I'll make onFailed call stopLoading() and then showToast(msg), so failures end the loading and report the message handed back. I'll also empty that error lambda. My reasoning is that the message should probably come from one place rather than from the Rx error path as well, though I still need to confirm how that error path relates to the listener so no failure ends up with no message at all.

onDestroy cancels nothing, so timer can keep ticking and update views on a destroyed activity. I'll call timer.cancel() before super.onDestroy(). A test should check that onFailed hides loading and shows the message, and that destroying the activity mid-countdown stops the timer.